After the home screen closes, the shared flash-sale carousel still holds on to it. Its auto-slide timer keeps running and the single shared instance keeps a reference to the closed screen, its pager and its views, so the screen is never released. The carousel should notice when its host screen is closing, stop its timer and let go of the screen. The shop-tab test should cover this.

ViewPageUtilXsms is a static singleton, held in its private static viewPageUtil field. Each setup call stores the context, pager and dot view on it and starts a scheduled executor. The executor's SlideShowTask posts page advances to a handler, and nothing ever shuts it down. Once HomeActivity finishes, the executor keeps ticking, and the static field keeps the activity and its view tree alive for the life of the process.

I could add a stop method and call it from each host's onDestroy. But these carousels are set up from several screens, and each of them would have to remember the call. I would rather have the tick check the host itself. When the context is an Activity that isFinishing, the tick shuts the executor down, clears the static instance and returns. The next setup then builds a fresh instance. A context that is not an Activity keeps running as it does today. The sibling ViewPageUtil needs the same guard in its handler. The release only happens on the next tick after the finish, so it is not immediate.

In ShopHomeJobTest, after the seckill list checks, I finish the home and wait with Ui.waitUntil until the static field reads null. The test has to use reflection because the field is private and there is no accessor. Because of that, the test method has to declare throws Exception, and the lambda wraps IllegalAccessException.